The reset effect in ResetStateEffect reaches into its owner's captcha flag directly and reads a shared list into a local it never uses. The effect should go through the owner's accessor and drop the unused read. Its observable behaviour should stay exactly the same.

Right now invokeSuspend reads owner.captchaRequired as a field and, when it is true, clears the captcha flag and the error message and then sets doneState to TRUE. Between those steps it loads DefaultLists.items into a local that nothing uses. I want the check to use getCaptchaRequired() so the effect depends on the owner's accessor, the same way it already writes through setCaptchaRequired and setErrorMessage, instead of relying on field visibility. I'll delete the dead local. Its only possible effect is triggering class initialisation of DefaultLists, and I should probably confirm nothing depends on that. I'm also loosening create's return type to a raw Continuation. The signature still overrides the base create, and I need to check that it still compiles.

The ordering doesn't change. Both clears still happen before doneState is set, so anything reading doneState sees them already cleared. When the captcha flag is false, nothing is touched. A test should cover both branches. With the flag true, both the flag and the error message should be cleared by the time doneState becomes TRUE. With the flag false, doneState and the error message should stay unchanged.